The home screen's loading dialog can stay up forever. When the login reply, the message-time reply, the package or sharing type lists, the ads or the reasons come back empty or malformed, the home list never appears and the spinner blocks the screen until the app is restarted. A failed step should count as finished, so the list still loads, without a user, ads or reasons if need be. The dialog should also be closed properly rather than just hidden. Reloading the list should not leave several copies of the video-stopping scroll behaviour attached.

Today the home list appears only when checkTaks finds every step finished. The visible part of that test checks sharingTypes and mobileAds for null, and the preceding conditions probably cover doneGetUser, doneGetReasons and packageTypes. Each reply handler either sets a flag or fills a list and then calls checkTaks, but only on the happy path. setUserInfo never sets doneGetUser itself: it relies on getUserReadMessageTime, so a null login reply, or a JSONException before that task is started, leaves the flag false for good. setUserReadMessageTime sets the flag inside the try, so a parse error there has the same effect. setReasons sets doneGetReasons only after a full parse of a non-null reply.

The three list handlers fail differently. setPackageType, setSharingType and setMobileAd assign their list before the null check, so the list is non-null even on failure, and checkTaks only tests for null. The list itself would pass. But the handler calls checkTaks only after a complete parse, so if the failing reply is the last to arrive, nobody calls checkTaks again and the dialog stays. The root cause everywhere is the same: marking a step done and calling checkTaks is tied to success rather than to the reply arriving.

I move the flag and the checkTaks call out of the try and out of the null check in every handler, so they run once whatever the reply held. In setUserInfo the success path must not also mark the step done, because getUserReadMessageTime still has to run and set messageLastTime. So I return right after starting that task and let the fall-through handle null and exception cases. The task starts as the last statement in the try, so reaching the return means it was launched. I considered making checkTaks accept failure markers or treating a null list as done. But the lists are already non-null on failure, so simply always calling checkTaks is the smallest change. What gets published to GlobalVariable stays tied to a complete parse for the type lists and reasons, and a partial list is still what the adapter receives. The comments on each handler need rewording so they no longer claim checkTaks runs only after a full parse.

Since checkTaks can now run in more situations, and the screen may load again, the block inside it can build a fresh adapter more than once on the same RecyclerView. addOnScrollListener stacks listeners, so each pass would add another video-stopping listener working from stale state. Clearing the scroll listeners before adding the new one keeps exactly one. I also switch mDialog.hide() to dismiss(), matching what the related screens are doing. A hidden dialog keeps its window attached, which probably leaks it when the fragment goes away.

Edge cases: a null message-time reply still marks the user step done and just leaves the message icon alone. A malformed ads reply shows whatever ads parsed before the error, and a null one shows none. setReasons keeps the global reasons untouched on failure. I should still check that checkTaks does nothing harmful when it runs before all steps finish, which its guard suggests.

Tests should feed each handler a null result and a result missing a key, in each arrival order, and assert that the dialog is dismissed and the adapter is set once all replies are in. For a successful login they should assert doneGetUser stays false until the message-time reply returns. They should also check that running the load twice leaves a single scroll listener on the RecyclerView.